A user's own avatar never reaches their community profile. After logging in with a profile picture, the community login user still shows the old or default icon. The community side should show the user's real avatar, so their identity stays the same across the app.

In Main2Activity, the branch that syncs the avatar calls updateUserProtrait(headIcon, null) only when `!StringUtil.isNotEmpty(headIcon)` and the community iconUrl differs. The condition is inverted. It fires only when headIcon is empty, so it would push an empty value. A real avatar is never pushed. I will drop the stray negation so the update runs only when headIcon is non-empty and differs from commUser.iconUrl. The earlier branch, which assigns a random default icon, keeps its job. I will not rework the whole block. That branch's own condition, and whether commUser.iconUrl can be null before equals is called, still need a look.

The test should drive this through login, not the activity. AccountTest builds a UserInfo with img 'a.png' and logs in via UserInfo.getInstance().login. It then checks that getCommunitySDK().getLoginUser().iconUrl equals "a.png". The existing logout check then still confirms the login user clears to null. For this to pass, the login path probably also has to copy img into the community user. That needs checking when I wire it up.